The API-level checks in the MainOff activity compare Build.VERSION.SDK_INT against bare numbers: 15, 22 and 24. A reader has to remember which Android release each number means. This is error-prone in a file that decides battery and mode icons and brand-specific warnings from these checks. I'd like every such check to read in terms of the named Android releases, so the intent is obvious at a glance. Behaviour on every device and API level must stay exactly as it is today; this is a readability and maintenance cleanup only.

MainOff gates several code paths on raw SDK numbers. Building the battery icon, and the mode, Facebook and WhatsApp icons inside the dialog, uses the check SDK_INT > 15 before calling setBackground with a drawable. Setting up flashErrorView depends on SDK_INT >= 22. The Huawei layout choice uses SDK_INT >= 24 to pick flash_alerts_huawei and brandVariant 2. Showing the error view on Samsung combines the brand check with SDK_INT >= 24. The logic is fine, but the numbers carry no meaning on their own. The Huawei branch even needs a comment to explain what "API 24 and above" implies.

The fix is to swap each literal for the matching Build.VERSION_CODES constant while keeping each comparison operator exactly as it is. API 15 is ICE_CREAM_SANDWICH_MR1, so "> 15" becomes "> ICE_CREAM_SANDWICH_MR1". I am deliberately not rewriting it as ">= JELLY_BEAN". That form would be equivalent, and it does match the API where setBackground first appeared. But keeping the operator makes it trivially checkable that nothing shifted. API 22 is LOLLIPOP_MR1 and API 24 is N, and both keep ">=". These constants are compile-time ints, so the compiled comparisons are the same as before.

I considered going further, for example dropping the pre-16 fallbacks if minSdk already exceeds 15, or replacing the deprecated getDrawable(int) calls. Both would change behaviour or require confirming the project's minSdk, which I haven't checked. That work belongs in a separate change. The same goes for the comment above the Huawei branch: it still says "API 24", which is still accurate, so I'm leaving it alone.

The edge cases are exactly at the boundaries. Devices on API 15 must still take the fallback branch for the icons. Devices on 22 must still get flashErrorView wired up. Devices on 23 must still get the Huawei protected-apps variant, not the shutdown wording. Mapping the wrong constant is the only real risk: picking ICE_CREAM_SANDWICH (14) instead of ICE_CREAM_SANDWICH_MR1, or LOLLIPOP (21) instead of LOLLIPOP_MR1, would silently move a boundary. So I'll verify each mapping against the numeric values. No other file needs to change, though other classes probably hold similar literals worth a later pass.

Any test should pin the boundaries, using a framework that can set SDK_INT, or by reasoning through the compiled constants. Run the Huawei branch at 23 and 24 and confirm that layoutId, anchorId and brandVariant switch exactly at 24. Check that the Samsung error visibility flips at 24. Check that flashErrorView is set up at 22 but not 21. Check that the icons take the setBackground path at 16 but not 15.